The remote fragments each reach the shared code-conversion helper under a different name. This one uses `requireCode(code, "needed")`, Hisense uses `prepareCode`, and Aiwa imports the helper under an alias and passes an extra label argument. The consumer-IR lookup is also named differently from what the rest of the project is moving to. Anyone reading or adding a remote has to work out that these are all the same operation. Every remote should convert its stored hex code strings through one consistently named conversion call, and obtain the IR service the same way.

In this fragment, every button handler in the companion that sends a code follows one pattern. It takes a stored code string such as `obj.ch1`, `obj.menuOk` or `obj.powerOn` and passes it through `RemoteCommands.requireCode` with the literal label "needed". It then hands the result to `RemoteCommands.transmitCode` with a comma separator, the fragment, and the index of the first comma. The power and mute handlers send the same code in both branches and only flip a flag. `getConsumerIRService` goes through `RemoteCommands.requireSystemService` with a context, a label and the "consumer_ir" service name.

The trouble is not in what any single handler does. The same conversion step has drifted into several names across the remotes: `requireCode` here, `prepareCode` in Hisense2, and an aliased `hexToDecimal(code, "needed")` in AiwaModel_2. The "needed" label adds noise at every call site and tells the reader nothing, because every caller passes the same literal. I want one name that says what the step does. `hexToDecimal` already describes it and is the name the Aiwa fragment's doc comment uses, so I am converging on `RemoteCommands.hexToDecimal(code)` with the single code argument. I am also converging on `getSystemServiceChecked` for the service lookup. The Soniq1 fragment gets the same treatment in the same pass.

I considered keeping `requireCode` and renaming the others to match. The "require" wording suggests a precondition check rather than a format conversion, though, and it would leave the label argument in place. A thin wrapper in each fragment would only add another layer of names. The direct rename at each call site is mechanical and keeps the handlers readable.

The behaviour I must not disturb is the ordering inside `pressPower` and `pressMute`. In the else branches the flag flips before the conversion and send. The existing comments state that a throw from either RemoteCommands call leaves the flag false in both branches. That reasoning only holds if `hexToDecimal` throws or returns in the same situations as `requireCode` did. I still need to look at how the shared helper handles a null or malformed code string now that no label is passed. If a null check moves or disappears, those comments become inaccurate. The `commands.indexOf(',')` argument stays as it is, so a string without a comma still yields -1 for the transmit call. The doc comment on `getConsumerIRService` says a null result fails there rather than at transmit. I need to confirm the renamed lookup still raises in that case.

Beyond this file, the other remotes that were using `requireCode`, `prepareCode`, the alias, or the two-argument form all have to move over together. Otherwise the build breaks wherever the old names vanish from RemoteCommands. Any comment that still names `requireCode` should probably be updated so the explanations match the call they describe. The Soniq1 power handler has one such comment. The sender calls themselves, such as `RemoteSender.sendToAiwaModel2`, `IrCodeSender2.transmitCode` and `RemoteCommandSender.send`, keep their arguments.

A test should pin down that `hexToDecimal` produces, for a representative stored code, the exact string the old conversion produced, including where the first comma falls. It should cover what happens with a null or empty input. It should also check that `getSystemServiceChecked` returns the ConsumerIrManager when the service exists and fails early when it does not. A handler-level check on the power and mute toggles would confirm the flags still alternate on successive presses.